Several Compose screens, including the pick-up point location info, the version notification, the Rensa/Lia error view and the postal code prompt, build their column layouts and spacers through opaque helper classes named Y.g_2 and Y.Q_2. From those names nobody can tell that one produces a column's measure policy and the other draws a spacer, which makes the layout code hard to read and review. The screens should call the standard Compose foundation layout helpers by their real names. Rendering must not change: same spacing, same conditional spacers, same column setup.

Right now the location info composable builds two nested columns. It gets each one's MeasurePolicy from Y.g_2.a, passing the vertical arrangement, the start alignment from alignment.k(), the composer and 0. Vertical gaps come from Q_2.a, which takes a height modifier built with t_2.i and o1.h_2.p(spacing). One gap sits after the temporary-closed InfoMessageCardSimple, drawn only when getOpenTime().isTemporary() is true. Another comes before TrafficAtPickupPoint, drawn only when pibTrafficSection is non-null. The comment says that with no traffic data both pieces are skipped.

The calls themselves are fine. The trouble is naming. Y.g_2 and Y.Q_2 are unclear aliases for the foundation layout column-policy and spacer functions, and the same aliases are imported in several files. I'll import androidx.compose.foundation.layout.ColumnKt and SpacerKt and call ColumnKt.a and SpacerKt.a with exactly the same arguments. I could leave a comment noting what Y.g_2 means, but that would keep the confusion in every file that uses it. Switching the import fixes it where it is used. In this file the Y.Q_2 import line becomes the SpacerKt import, and ColumnKt is added next to the other layout imports. Y.g_2 was written fully qualified here, so it never had an import.

I want to keep this change tight. Other unclear names stay as they are: Y.i_2 for the column scope, q_2 and t_2 for the modifiers, o0.i_2 for the composite key hash, and the group keys -483455358 and -1323940314. Renaming those is separate work. The composer flags also stay the same, 0 for the column policies here and 6 for the spacers, because changing them could change how recomposition skips.

The same swap is needed in VersionNotificationKt, RensaLiaErrorKt and AskPostalCodeKt, and probably in more screens that import Y.Q_2 or Y.g_2. I'll search the project for both names so none are left behind. I also need to check that ColumnKt.a and SpacerKt.a really have the same signatures as the aliases. Once nothing uses Y.Q_2 and Y.g_2, they can probably be deleted, but I'll confirm that before removing them.

A test should pin down the conditional spacing. With a temporary open time, the info card appears followed by a gap of `spacing`. Without one, neither appears. With traffic data, a `spacing` gap comes before the traffic section. Without traffic data, there is no gap and no section. Compose UI tests or screenshot tests on this screen, and on the other three, taken before and after the change, should come out identical.